On the movie detail screen, a visit is never recorded with the backend, so view counts do not grow. For series, variety shows and animation, the note line is made visible but left empty. The visit should be recorded, and the note text, such as the latest episode, should show.

Once detail data loads, the code builds a MovieVisitApi with the movie id but only constructs it. Building the object sends nothing, so the visit endpoint is never hit. The recommend list goes through a requestApi helper, and I could reuse that. But the visit response has no payload the screen needs, and the helper is probably tied to how its result is handled. So I will post it with EasyHttp.post(DetailActivity.this), pass the api, and use a plain HttpCallback over HttpData<Void>, letting the response be ignored. The id stays converted the same way as for the recommend call.

In setDetailData, the TV, variety and animation branch shows mNoteTxt without ever setting its text, so it renders blank. I will set it from bean.getNote(). The other branch still hides it. The detail test should check that the note for a series, such as "更新至12集", appears, and that the visit endpoint receives id 102.